Opening the thermostat control screen without a device id crashes, when it should fall back to the first thermostat. Once the user has switched between thermostats, closing the screen also leaves earlier device handles listening, so a closed screen keeps reacting to device updates.

Today the code that picks the selected thermostat walks `themostatsList` and calls `devId.equals(mDevId)` on each entry until one matches. The comment does not yet note that the add entry at the end of the list has no device id. When `mDevId` never matches earlier in the list, for example when no "deviceId" extra was given, the loop reaches that entry and throws on a null `devId` instead of falling back to position 0. The fix is to guard the left side of the comparison, so the null entry is skipped and the fallback still works. Swapping the operands would not avoid the crash, since `mDevId` itself can be null, so the explicit null check is needed.

`initDevice` builds a new `TuyaDevice` each time a device is shown, but it never releases the previous one. `onDestroy` only releases the instance held at the end, so handles from earlier selections keep their listener registered. I release the old handle before creating the new one. The socket screen needs the same two fixes. Tests should cover opening both screens without an extra and checking that the first device is displayed, and destroying the screen after a row click, publishing a DP, and confirming the UI does not change.